Every fragment's getSectionType() returns a bare integer such as 3, 11 or 1, so no reader can tell which UI section a fragment belongs to. This makes the code hard to follow and easy to get wrong. Each fragment should name its section so the meaning is clear and consistent.

In EduModeQuickLinkFragment, getSectionType() returns the literal 3, and the other section fragments do the same with 1, 4, 7, 8, 9, 10 and 11. A reader has to look up what 3 means, and a typo would go unnoticed. The shortcut package, where ShortCutUtil already lives, is the natural home for named section constants. UISectionType sits there, and this fragment will return UISectionType.QUICKLINK_MORE. The other fragments use names like HOME_SECTION, NEWS_MORE and VIDEO_DETAILS. I am keeping the constants as ints rather than switching to an enum, because getSectionType() returns int and its callers probably compare or switch on raw values.

The value must not change. QUICKLINK_MORE has to equal 3, and likewise HOME_SECTION 1, QUICKLINK_EDIT 11 and VIDEO_DETAILS 10, so that nothing that consumes the section type behaves differently. A test should check that each constant's value matches the old literal it replaces. Any remaining literal section numbers, and the places that consume them, still need a look.